Across the codebase, parameters and locals carry generic names such as str and obj that say nothing about their role, so code like the cache-cleanup continuation is hard to follow. Give them names that describe what they hold, with behaviour left exactly as it is.

In CacheCleanupContinuation.then, when the task succeeds, the key is read from the task's CacheResult2 into a local named str. That value builds a PrefixFileFilter. The filter is applied to the primary, secondary and tertiary file lists of the holder's CacheFileSet, and every matching file is deleted. The name str hides that this is the cache key used as a deletion prefix, so I rename it to key, which matches the field it comes from. The same kind of rename applies elsewhere: CodedException's message, ClipBoundsProperty's name, and the client argument in ClientPutConsumer.accept.

These are local or parameter renames, so no caller has to change, and the logic and control flow stay as they are. I'm not adding null checks or changing the failure branch, because that would go beyond a readability change. The existing tests should still pass.